When editing a product that already has a photo, the form shows the photo's thumbnail but gives no way to remove it. The only option is to pick a different image. Users need to be able to drop a product's photo from the edit form. Once they do, the stored image file should be deleted and the form should show no photo, and saving should leave the product with no photo at all.

Right now the photo row in showProductCard draws an AsyncImage when state.photoUri is set, next to an OutlinedButton that launches the gallery picker. MainViewModel only ever sets photoUri, when a photo is selected. Nothing clears it or removes the file under the app's product_photos directory, so a stored photo can only be swapped for another. I'll add a Delete button in that row, shown only while photoUri is non-null, with the existing StringResources.delete label. Its click sends OnNoArgEvent.instance, and MainViewModel handles that event by launching SyncStatusCollector in its scope. I haven't confirmed that this collector really deletes the file and nulls photoUri, so I still need to check that rather than assume it.

The test should use a real stored product whose photo field is a bare file name ("tea.jpg") with a matching file written under filesDir/product_photos. It then opens the product's edit form and asserts photoUri resolves to that file's full path, which pins down how the stored name maps to a path. After Delete is clicked, it checks that photoUri is null, the Delete button is gone, and the file no longer exists. It then changes the name, saves, and asserts the saved product's photo is null. That catches a save that would otherwise keep writing back the old file name.